When the Morb mob looks around, its whole body, arms and legs swing with the head. The head also over-rotates: a 30 degree look turns it about 60 degrees. The body should stay put, and the head should turn exactly as far as the entity looks.

Right now setRotationAngles writes netHeadYaw and headPitch, converted from degrees to radians, onto both CUERPO and CABEZA. CABEZA is a child of CUERPO, so its angles stack on the parent's. The head ends up at double the look angle. Every other part parented to the body, probably the arms and legs, gets dragged along with it.

I could halve the angles on both parts, the way a neck chain splits the turn. For this mob, though, the body shouldn't follow the gaze at all. So I'm removing the CUERPO rotation writes and leaving CABEZA to take the full angle. The comment needs updating to describe the new behaviour. The same fix applies to the other Morb model and to similar models where a torso or shell copies the head angles. A check should confirm that with netHeadYaw at 30, CUERPO's yaw stays unchanged while CABEZA's is 30 degrees in radians. The limb swing should remain driven only by limbSwing and limbSwingAmount.